Several image and video activities hold state fields whose names mislead whoever reads them. In the image conversion activity, a field called isPath sounds like a boolean but actually stores the path of the last converted source image. A field called LowPoly is capitalised like a type or constant but is really the mutable low-poly quality the user has chosen. Similar naming problems exist in the compression and video-to-audio screens. Renaming these to say what they hold, with no change in behaviour, makes the code easier to read and safer to change.

In the image conversion activity, isPath is a String. It starts empty and is given the source path once a conversion finishes. After that it feeds FileUtils.getFileNameSuffix when the save path is built, so that the saved file keeps the source's extension. In the second conversion branch it is also compared with the current path, and filePath is reset only when the source has changed. LowPoly holds a Quality. It starts as Quality.LOW, is replaced in the radio listener only when a different quality is picked (which sets isSlider), and is passed to RxLowpoly's quality() call. Neither name says this. The "is" prefix suggests a flag, and the capital letter suggests a class or constant.

I'm renaming them to lastPath and lowPolyQuality. These names state what each field holds and follow ordinary camelCase for properties. I'm keeping the fields as they are rather than turning the path into a nullable or a separate "has converted" flag. The empty-string start value and the equality check already behave correctly, and this is meant to be a rename only. The explanatory comment that names the field is updated so it still matches.

The same isPath name appears in the image compression activity. There it is a public var used to stop the same image being compressed twice. For consistency it becomes lastPath there too. Because it is public, anything outside that class that refers to it needs checking. In the video-to-audio activity, isPath seems to be declared and never used, so I'm removing it. While I'm there, I'm tidying the TopBar lambda to use `it`, and renaming path1 to outPath, since that is the output file path.

Nothing should change at runtime, so the check is that everything compiles and behaves as before. Tests, if any, would confirm three things. Saving after a conversion keeps the source file's extension. Converting the same path again in the second conversion branch leaves filePath as it is. Compressing the same image twice still shows the "already compressed" prompt. I still need to search the rest of the project for references to the old names.